The hand-written serializers for the poll and vote entities are cluttered with casts that add nothing: decoded element values are cast back to the type of the variable they are assigned to, and the structure encoder is cast to the type it already has. I want these serializers cleaned up so they are easier to read and review, with decoding and encoding behaviour left exactly as it is.

In EntityVote's deserializer, each decodeSerializableElement result is cast before assignment: choices to List, createdAt to Instant, status to PollVoteStatus. In serialize, the CompositeEncoder returned by beginStructure is cast to CompositeEncoder before being stored in structureEncoder. EntityPoll, EntityVoteStatItem, EntityPollResults, EntityPollResult and RequestVote follow the same pattern, so I'll clean them all together rather than leave the style uneven. The encoder cast is plainly an identity cast. The decode casts are probably also redundant, since the method takes the previous value and a serializer and returns the element's type. I still need the compiler to confirm this, because the serializers are passed as raw KSerializer, and if that makes a call's result come back as Object, the cast has to stay there.

Nothing else changes. The seenMask bits, the element indices, the order of encodeStringElement and encodeSerializableElement calls, and the nested EntityPoll and EntityPollChoice serializers all stay the same. Removing a cast can't change runtime behaviour except by dropping a type check at assignment, and the serializers already produce the declared types. Existing round-trip tests should be enough: encode and decode each entity and check every field comes back intact. That includes the nullable choices in EntityPoll and the missing-field errors triggered through the seen masks.